Several shared UI types in com.facebook.redex, including BaseViewModel, ChatStore, JabberId and SubgroupCallbacks, are still imported from the X package. They now live in app.ui, so the file no longer resolves them. The imports need to point at the types' current home so the file compiles again.

This file imports BaseViewModel, ChatStore, JabberId and SubgroupCallbacks from X, next to many other X imports such as GroupStore, JidViewModel and the subgroup view model factories. Those four types have moved to app.ui, and other files are being pointed there too. The rest still live in X, so I change only the four imports and leave the other X lines alone. A wildcard import of app.ui might look shorter. I avoid it because it would hide which package each type comes from.

Nothing in the class body should need to change, since the simple names stay the same. A compile of this file is the real check. I still need to confirm that no remaining X import has the same simple name as a type in app.ui, and that no fully qualified X.JabberId or X.BaseViewModel is used further down in the file.